The frame-building code produces correct stack map frames, but it is hard to read and review. Several private methods have names that don't match what they do. For example, one is called as if it collected successor indices, and another carries a comment describing a block traversal. Parameters and locals have vague or misleading names such as values2, reStore, validFrames, pv and h_prev, and some locals only repeat a field or a cast. I want these names to describe their roles so the analysis is easier to follow, with no change in behaviour or in the emitted frames.

The analysis entry point writes the first block, then calls writeAllBlocks, whose comment says it traverses the basic blocks. It then calls collectSuccessorIndices inside a try that turns a ConstructionException into an AnalysisException. Neither name says what the step does. From how they are used, the first step probably fills in frames for blocks that the main pass never reached. The second builds a needAdjust list and probably settles the merged type values so each block ends with concrete types. I will rename them padUnreachedBlocks and settleTypes. The call site will then read as the order of operations, and the vague comment can go.

The other problems are local names. In propagateFrame, the parameter values is the stack contents and values2 is the fresh array of local slots passed to countChangedSlots and setStackMap. Calling them stackValues and localValues makes the setStackMap arguments easy to check. In countMatchingSlots and sameTypes, h_prev, h_cur, types, types2, comm and min_size become prevTypes, curTypes, common and minSize. That pairing makes clear which array's wide slots are counted in each branch of the comparison and matches the camelCase used elsewhere. In writeFrameEntry, pv is really the offset written first. In writeFrameTypes, reStore and validFrames are simply the type array and how many entries to emit, so they become types and size.

I considered larger restructuring, such as merging the two passes or pulling the wide-slot counting in writeFrameTypes into countWideSlots, which does similar work. I am leaving that alone. Those loops behave slightly differently: writeFrameTypes checks for null before isWide, and each loop has its own exception unwrapping. Folding them together could change which exceptions surface. A pure rename keeps the risk close to zero and makes any later restructuring easier to review.

There are two small simplifications of the same kind. In the merge path, the MergeableValue local mv is used once, so I will cast inline and call merge. In encodeTypes, cpool only copies the constPool field, so I will read the field directly. This is equivalent only if constPool is not reassigned while the loop runs. Nothing in that method assigns it, but I will still check the rest of the class to confirm no other path writes it during encoding.

For edge cases, the main risk in renaming is shadowing or capturing the wrong variable. In writeFrameTypes, the new parameter names types and size shadow any field with those names. That is harmless because the body only uses the parameters, but I need to update every occurrence in both loops and the writeShort count. In propagateFrame, size is already a local, and localValues must replace every use of values2, including the countChangedSlots argument. All of these methods are private, so the renames need no change outside this class, though I will search the project in case anything calls them reflectively.

Because behaviour must not change, a test should compare output, not names. For a set of methods covering wide locals, unreachable code after returns or throws, exception handlers and merges of object and null types, the emitted StackMapTable bytes should be byte-for-byte identical before and after. The wrapped AnalysisException from the type-settling step should still carry the same cause.